The share dialog's list adapter names its method parameters `i`, `view` and `viewgroup`. These are not the names the `BaseAdapter` contract uses, so in `getView` it is hard to tell which value is the row index, which is the recycled view and which is the parent. The existing comments about row 0 and recycled views depend on that distinction. The parameters should carry the conventional names so the adapter reads like standard Android code. Behaviour must not change at all.

`ShareItemAdapter` overrides `getItem`, `getItemId` and `getView` with terse parameter names. In `getView`, `i` is the row position and is compared with 0 to record `dialog.iconWidth` and `dialog.iconHeight` from the first row's icon. `view` is the recycled view. When it is null, a new view is built with `createItemView`. Otherwise it is cast to `TextView` and `CheckedTextView`, given a new compound drawable sized to the stored width and height (or its drawable is cleared when the icon is null), and given the new label. `viewgroup` is never used. The names hide that `view` is specifically the convert view, and the comment about recycled rows only makes sense if you know that.

I'm renaming to `position`, `convertView` and `parent`, matching the `BaseAdapter`/`Adapter` signatures. This is purely local: parameter names aren't part of the override contract, so callers and other files need no edits. I'm leaving logic alone. That includes `getItemId` returning 0 and the cast of `items.get(position)`. Mixing fixes into a rename would make it harder to review. I must make sure every use is renamed, especially the three casts and the `retView = convertView` assignment, or the code won't compile. No new test is needed, since compilation plus the existing list behaviour covers a rename.